When the news list is fetched, the articles themselves, both the top (pinned) ones and the regular list, are never written to the local news table. Only favorite info and related data get stored. Cached views and later lookups by id, such as bumping the comment count after a comment is posted, therefore find nothing. The article records from the response should be kept locally.

Right now `save` in the news-list request clears the pinned articles for `safeCategoryId` from `NewsBean`'s table. It then starts `news` as an empty `ArrayList` and goes on to loop over the `tops` `NewsVo` objects to collect favorites. Nothing ever fills `news` with the articles from the response. The comment request now looks the article up with `findById`, and the favorite-list request is gaining the same kind of fill. Both need these rows to exist.

The simplest fix is to parse `data.top` and `data.list` straight into `NewsBean` with fastjson's `JSONArray.parseArray`. That lets each row take its `category_id` and `is_top` from the payload itself. Copying fields across from the `NewsVo` list would be more work. One edge case: `parseArray` can return null when a key is missing, and the `addAll` call would then fail. I still need to check how `news` is saved later, whether an insert or a save-or-update, so that list articles that already exist don't pile up as duplicates. A test should check that after saving, both the top and list articles are in the table with their own category ids.